The column-building code in the chat content slot layout uses names that say the wrong thing. Pushing a measure policy, the composition locals, the key hash or the modifier onto a layout node reads as if it sent something over a socket. The column measure policy, the modifier type and the locals map also carry generic or misleading names. That makes the node-setup sequence hard to review and easy to misuse. The wanted outcome is that every step reads as what it really is: creating or reusing a node and setting its properties. Runtime behaviour must stay the same.

In ContentSlotLayout the column that holds the bubble box, the scrim and the entry strip is set up by hand. It pads fillMaxSize with the theme's content insets and builds a column policy from Arrangements.bottom and Alignments.start. It reads the compound key hash and the current locals, then materializes the modifier. On first composition it creates a node; otherwise it reuses the existing one. After that it pushes the policy, locals, key hash and modifier onto that node. The sequence itself is correct, but the words around it are not. Each property push goes through SocketUtilKt.sendIfChanged, the node factory is called NodeSetters.CONSTRUCTOR, and the setters are upper-case constants such as SET_LOCAL_MAP. None of that reads as node setup. The modifier type is ComposeModifier and the policy comes from MeasurePolicy.remember, which hides that this is a column policy specifically.

The fix is a rename only. I'll route the property pushes through NodeUpdater.set with the setters setMeasurePolicy, setLocalValues, setCompositeKeyHash and setModifier. NodeUpdater.applyCompositeKeyHash already lives there, so the whole update step sits on one helper. The node comes from NodeFactories.nodeConstructor. The policy comes from ColumnLayout.measurePolicy and is typed as ColumnPolicy. Modifiers become UiModifier, including the scrim modifier that still starts from ModifierRoot.EMPTY. The locals map becomes LocalValues, and materialization goes through ModifierMaterializer.materializeModifier. The bubble content lambda is remembered with ComposableLambdas.remember instead of rememberComposableLambda. I keep the same key and the same BubbleSlotContent arguments. I considered leaving the socket helper in place and only adding comments. But the comments would contradict the call names, and every other composable that builds a node by hand repeats this same sequence. Fixing the names once in the helpers is cleaner.

The empty marker near the top also gets a new type and source: EmptyValue, read from ComposerKeys.BleStateDefault. That name is unclear to me. Other files that change alongside this one read their empty marker from ComposerEmpty under different member names. Before I settle this, I want to confirm it really is the composer's empty sentinel. Otherwise a remembered-value check against it will compare against the wrong object.

Nothing about order or arguments may shift. The reusable-node start, the inserting branch, the order of the four setters, and the key-hash application between the key hash and the modifier all stay as they are. The BoxLayout.box call keeps its weight of 1, its fillMaxWidth, Alignments.bottomEnd and the 3120, 4 flags. The composer's own calls, such as startReusableNode, createNode, useNode and currentCompositionLocalMap, keep their names here.

The other files doing this same node setup need the same treatment, and their chosen names are not uniform yet. Some use Updater.set with ComposeUpdaters, others use NodeUpdater.set, and the policy helpers are split between ColumnMeasure.policy and ColumnLayout.measurePolicy. Every renamed symbol has to exist with a matching signature, or the build breaks. So I need to check each call site against the final helper declarations rather than assume they line up.

Since the intent is zero behaviour change, a test should compose this layout twice. It should check that a node is created on the first pass and reused on the second, and that the column's measure policy, locals, key hash and modifier land on the node as before. It should also check that the bubble box still takes the weighted remaining height with bottom-end alignment. A recomposition that toggles expanded, and one that flips showEntries, should leave the group structure balanced.